Several calls from Unity into the Android side do not behave as the game expects. Asking for the logout view and asking for the login view both do nothing today. Facebook friend invites always go out with a placeholder title and message ("TestTitle", "testMessage") instead of the text the game passes in. In the forum web view, every page event after the first sends Unity a message that still carries the entries of the earlier events, so the game misreads status and data. Each of these should do what its name says, and each forum event should arrive as its own clean message.

Right now `ShowLogoutSDKView` and `showLoginView` have empty bodies, so any Unity call to them silently does nothing. The class already has `LogoutSDK`, and the login flow probably goes through `tryAutoLogin`, so I can point the two entry points at those rather than writing new flows. I'll pass `true` to `tryAutoLogin`, but I still need to confirm what that argument means. In `inviteFbFriends_MainThread` the `title` and `msg` parameters are accepted and then ignored, because the call to `HawksPlaySDKSeniorManager.sendFBInviteRequest` hard-codes test strings. The fix there is simply to pass the parameters through.

The forum bug is subtler. The anonymous web-view listener keeps `result` as a field, and every callback (`onWebViewLoadingStart`, `onWebViewLoadingFinish`, `onJavaScriptCall`, `onClose`, `onWebViewError`) appends "OpenForumResponse", a status and its data to that same list. One listener instance receives every event for the page, so the second message repeats the first one's entries, and the list keeps growing. I could switch to a local list in each method. Clearing the field at the top of each callback is the smaller change, though, and it keeps the existing structure. In `onClose` and `onWebViewError` the clear has to happen before anything is added. I'll put it at the very start of those methods, ahead of the toast. The comment in the start callback should say why the list is emptied. Other listeners in this file use the same field pattern, and I should check whether any of them can fire more than once.

For tests, the Robolectric `BridgeTestBase` lets me capture the listener MainActivity hands to the mocked SDK with `listenerOf`, and read what reached Unity with `sent()`. A test should fire two forum events in a row, for example a start and then a finish. It should check that the second message begins with "OpenForumResponse" and "1" and holds only its own URL. Other tests should confirm that the invite receives the caller's title and message, and that the login and logout entry points actually reach the SDK.